Drawing scrolling text with the bitmap font wraps the same string twice on every frame: once to measure the text height and again inside the shared line-drawing routine. This runs each frame on a small-screen device, so the repeated word-wrapping wastes CPU and allocates throwaway arrays. The text should be wrapped only once per draw call, with the same output for both the boxed and the scrolling paths.

Right now `drawLines` takes the raw `char[]` and calls `this.wrap(text, w)` itself. `drawBoxed` only calls it once, so that path is fine. The scrolling method, though, first calls `this.wrap(text, w)` to get `.length` for `textHeight`, then passes the raw text to `drawLines`, which wraps it again with the same `w`. That gives two identical wraps per frame. The scrolling method is probably called every tick, so this is pure waste, and the garbage matters on a constrained VM.

The fix is to have `drawLines` take the already-wrapped `char[][]` lines. The scrolling path wraps once, computes `textHeight` from `lines.length`, and hands the same array over. `drawBoxed` wraps at the call site with `this.wrap(text, w)`. I could cache the wrap result in a field keyed by the text and width instead, but that adds state and invalidation concerns for little gain. Moving the wrap to the callers is simpler. `drawLines` is private, so only these two callers need updating. The width passed to `wrap` and to `drawLines` is the same `w` in both paths, so the result should not change. A test should draw some multi-line text both boxed and scrolling, and check that the rendered output and the returned scroll value match the current behaviour.